Upload code still refers to the old standalone NetInfoColumns class and the old ToastHelper.show method. Transfer records now live behind a content provider with its column definitions held in a single contract, and the toast helper's method was renamed. UploadTask must use both again so it compiles and behaves as before.

UploadTask imports NetInfoColumns from com.velvovik.library.database and calls ToastHelper.show to report a non-OK upload response, and only when getErrnoMsg() is not blank after trimming. Transfer records are moving to a provider that serves the netinfo table. Its column constants, authority and content URI now sit in ProviderContract, with NetInfoColumns as a nested type. The toast method is also being renamed to showToast, and NetStatusReceiver is updated to match. So this file no longer resolves against either name.

The smallest fix is to repoint the import at ProviderContract.NetInfoColumns. I keep the rest of the body unchanged rather than spelling out the outer class at every use. The toast call becomes showToast with the same message and the same blank check. Any other callers of the old NetInfoColumns path or ToastHelper.show still need a look. A test should confirm that a non-OK response still shows the error message when there is one, and still throws either way.